In PlanFragment, the local variable in showDelPlanResult that holds the plan being deleted is misspelled as "oldPlanInof". It makes the method harder to read and search. Rename it to the correctly spelled "oldPlanInfo" and keep every part of the deletion behaviour exactly as it is.

showDelPlanResult walks mPlanInfoList to find the entry whose getId() equals delId and keeps it in a local named oldPlanInof. If nothing matches, it returns. Otherwise it splits getStartAt() on ":" and, for each entry in getWeeks(), cancels the alarm through AlarmUtil.cancelAlarm with 100000 and the parsed hour and minute. It then removes the plan from the list and resets the adapter with filterPlan(mPlanInfoList, weeks). The only fault is the spelling of the local, which makes searches for "PlanInfo" variables miss it.

The local is confined to this one method, so I rename it there and at every use: the loop assignment, the null check, the start time split, the weeks loop, and the remove call. Nothing outside the method refers to it, so no other file has to change. There is no logic change and so nothing new for a test to pin down. Existing behaviour, the alarm cancellation and the list removal, should stay exactly as it is, and a clean compile is the real check.